When the user picks a suggestion that resolves to a complete address with a house, the search store emits no suggestions state at all. The list on screen should be re-emitted as it is while the address is being selected, so downstream consumers see a state for that selection.

In AddressChooseSearchStore, selecting a suggestion whose resolved address has hasHouse runs SelectAddressAction inside Completable.fromAction and converts it straight to an Observable of SuggestionsState. That Observable completes without emitting, so the only trace of the selection is whatever the action itself does. The other branches behave differently: the valid-unchanged-query branch fires AddressChosen and then emits Observable.just(suggestionsState). Anything that waits for a state per selection probably gets nothing in the house branch, and that is the gap I want to close.

My fix is to chain the same Completable with andThen(Observable.just(suggestionsState)). The action still runs first, and after it the current list is emitted again. If the action throws, the error propagates and no state is emitted, which matches the current behaviour. A test should select a house-level suggestion and check two things: the action runs, and the current suggestions state is emitted exactly once afterwards. I also need to update the comment next to that branch.